The write-settings permission prompt in QuickToggle passes raw numeric resource IDs for its dialog theme, title, message and button text. These are unreadable and break whenever resources are renumbered. It should refer to named resources, matching the other permission dialogs.

Right now, when Settings.System.canWrite(activity) returns false, QuickToggle builds a MaterialAlertDialogBuilder with the integer 2132017558 as its theme. It sets its title, message and positive button from three more literals, and the button is wired to a ResetDialogListener(this, 1). Nothing says what those numbers mean. Because aapt assigns IDs at build time, any change to the resource set can silently point them at the wrong style or string. EyeProtectionActivity's overlay prompt uses the same theme and title literals, and it is moving to R.style.Theme_EyeProtection_Dialog and R.string.eye_permission_title. I will use those same names here so the prompts stay consistent.

I need to import com.veldedor.launcher.R. The message and button become R.string.write_settings_permission_message and R.string.write_settings_go. I still need to check that these exist in the resource files with the intended text. The listener, the canWrite check and the assignment to empty keep their current behaviour. A test should deny write-settings permission and check that the dialog shows the expected title, message and button label under the dialog theme.